The help screen has leftover clutter: a local list in the method that sorts and shows help topics is created and never used, and the `ArrayList` import exists only for it. These trigger lint warnings and mislead readers. Remove the dead code without changing how topics are sorted or displayed.

In HelpFragment, the callback that receives the help topics pauses and hides gifView1. It then declares a local topicsList as a new ArrayList. After that it calls Collections.sort on the incoming helps list with a Comparator that puts the highest count first. The comment says that sort reorders the caller's list in place, so nothing below needs a copy. As far as the method goes, topicsList is never read or filled. The ArrayList import is probably there only for that declaration.

One option is to make topicsList useful by sorting a copy instead of the caller's list. That would change behaviour: the caller, and maybe the adapter, could rely on the in-place order. So I'm only deleting the unused local and its import, and leaving the sort alone. I should check that nothing else in the file uses ArrayList. No test change is needed, because the output is the same. A build with no unused-import warnings is enough to confirm it.